In the settings screen, if a user who has already saved High or Low quality opens it and presses Set without touching the radio buttons, the saved choice is lost. The next time the screen opens it shows Normal. Pressing Set with no new selection should keep the quality that was already saved.

Right now checkSelection is written only by the radio group's OnCheckedChangeListener. That listener is attached after the initial check() call that restores the saved quality, so restoring never fires it. If the user presses Set without changing anything, checkSelection is still null. Calling putString with null removes the key, and the next load of getString(R.string.quality, "") returns "", which maps to Normal. I could make the Set handler skip the write when checkSelection is null. The simpler fix is to seed checkSelection with the loaded quality string right after reading it. Set then writes back exactly what was stored. When nothing was ever saved, that value is "", which still shows Normal.

The comments in the click handler and above the listener describe the old null behaviour, so they need rewording to match. A test should save High, reopen the screen, press Set without a change, reopen, and expect High to stay checked. It should also confirm that a real radio change still overwrites the saved value.